The file-generation action on the master block of enquiry screens such as GAFV100 is installed through the document view builder, even though these screens are enquiries. It should be installed the same way as the screen's other enquiry actions. That keeps enquiry screens consistent and stops them depending on document-view plumbing.

GAFV100 builds an enquiry view, and almost everything it installs goes through EnquiryViewBuilder: the menu items from documentTransitionFunctionGroup and the ViewSourceAction on iaflineBlock. The one exception is Gafv100GenerateAction on iafmasBlock. It goes through DocumentViewBuilder.installComponent with an extra false argument, and that call is the only reason the class imports DocumentViewBuilder. CNACCREG has the same pattern, and other enquiry applications probably do too. I'll switch all of them to EnquiryViewBuilder.installComponent(enquiryView, iafmasBlock, action), which is the three-argument form already used here for the line action, and drop the unused import.

I'm not building another wrapper, because the enquiry builder already exposes the right call. I still need to check two things. First, what the false flag did in DocumentViewBuilder, so I can confirm the enquiry version gives the same placement and enabling on the master block. Second, whether any other enquiry screens still route through DocumentViewBuilder. A test should open the enquiry and check that the generate action is present on the master block and acts on the selected header.